The class for a rectangular sub-area of a TextureCache is called TextureRegion2. That name says nothing about what it is, and it sits beside the framework's own TextureRegion, which some of the same code also uses. Readers cannot tell the two apart without opening the class. I want the type to have a name that says it is a region of a TextureCache, used the same way everywhere it appears: fields, arrays, parameters, factory methods and local variables. Nothing should behave differently. This is purely about making the code readable and reducing confusion.

In ResourceLoader2, three fields hold arrays of this region type. The two bars are 16x16 cells stacked vertically in one TextureCache. The two cursors are 16x16 cells cut from a second cache, after tempTex is reassigned. The four stripes are 96x48 areas of frames[0] at y = 0, 48, 72 and 96. Each region is built from a TextureCache plus x, y, width and height. TextureCache.newRegion builds one at 0, 0 with width and height of -1. ResourceHandle2 takes a region, calls obtainRegion on it and registers itself as a listener. So the class is really a cache-backed region that notifies listeners. The name TextureRegion2 hides that. In places like PairFactory it appears right next to libGDX's TextureRegion, and there it looks like a typo or a second version of the same thing.

The problem is the name alone, so I rename the class. I considered leaving a thin subclass or a deprecated alias under the old name, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I am trying to remove. Adding comments would not help at the call sites where the names collide. I prefer a single clean rename of every reference. That includes array types like new TextureRegion2[2], varargs parameters such as MonsterSlot.setFrames, and the return types of newRegion, selectTiles and loadTiles.

Nothing else in ResourceLoader2 changes. The constructor arguments and the tempTex reassignment stay as they are. The stripe y offsets and sizes also stay exactly as written, so this rename should not touch any pixel coordinates. Many other files reference the type, including widgets, weather effects, IconFactory users, AssetBank and ModelPool. I still need to search the whole project for any leftover mention of the old name. That covers imports, Javadoc, string literals, and any reflection or serialization that uses the class name. Local variable names derived from the old name, like textureRegion2 in PairFactory, can stay for now. They compile fine, though they may be worth tidying later.

For verification, the main check is that the project compiles with no remaining references to the old type. A small test should also pin down behaviour. The bars and cursors should still be 16x16 at y = 0 and 16. The stripes should keep the same origins and 96x48 size. newRegion should still produce a region at 0, 0 with -1 sizes. ResourceHandle2 should still register as a listener on the region it wraps.